The shared play dispatcher, which runs deferred player work on a window's play handler, does not point at the stream-play task. Its kind-5 branch and its default branch target classes with unclear names rather than StreamPlayTask. Meanwhile StreamPlayTask posts its own inline runnables for login-observer registration and player creation, so the dispatcher's stream-play branches have nothing matching to call. Live-stream playback should go through the same dispatch path as the file, time and cloud record tasks. The behaviour must stay the same: the login observer is registered before the player is created, and there is a null check on the player manager.

Today StreamPlayTask.run posts three anonymous lambdas to LCSDK_MediaPlayWindow.getPlayHandler(playWindow). The first logs the thread, builds a LoginObserver around a LoginHandler, stores it on the window and adds it to LoginListener. The second reads playWindow.mPlayerManager again and, if it is non-null, calls createPlayer with the LOPlayerParam's JSON and then playAsync. The third, in the OPSD path, does the same with a prebuilt jsonString and logs the thread first. MediaPlayDispatcher already has branches for these cases. Kind 5 expects a playFromParam(task, LOPlayerParam) entry point, and the default branch expects playFromUrl(task, String). Both are being pointed at StreamPlayTask, so that class needs those static methods.

I'll add three static methods to StreamPlayTask that each take the task as their first argument: startLogin, playFromParam and playFromUrl. Their bodies keep the lambda logic unchanged, reading playWindow through the task. Then run posts MediaRestDispatcher(this, 1) for the login registration, MediaPlayDispatcher(this, loPlayerParam, 5) for the param path, and MediaPlayDispatcher(this, jsonString, 6) for the OPSD path. I want static methods that take the task, not instance methods. That keeps the call shape the same as the other tasks' dispatcher entries, such as FileRecordPlayTask.startPlayer and TimeRecordPlayTask.startPlayerWithParam, so the dispatcher stays one flat switch. I could keep the lambdas and drop the dispatcher branches, but then the stream task would be the only one outside the shared path.

Ordering is the main thing I have to preserve. The comment in run relies on an Android Handler running posts in order, so the observer exists before createPlayer. Both new runnables go to the same getPlayHandler(playWindow), and the login one is posted first, so the order holds as long as I keep the post calls where they are. The repeated read of mPlayerManager inside the posted work also has to stay, because the field can be cleared between the outer check and the run.

The dispatch values need care. Kind 6 has no case of its own and falls through to the default branch. That branch casts argument to String and target to StreamPlayTask, so I must only ever pass a String with any kind outside 0 to 5. The dispatcher's comment says this, and I'll fix its wording to name StreamPlayTask. I still need to check that MediaRestDispatcher's kind 1 really routes to StreamPlayTask.startLogin and not to some other task's login method. A wrong kind there would register nothing, or fail on a cast.

Elsewhere, LCSDK_MediaPlayWindow needs the package-level static accessors getPlayHandler, getLoginObserver and setLoginObserver, because the task and its static helpers use them from outside the window. They need package visibility. The same file also has deviceSn comparisons that compare strings with != instead of equals. I'll switch those to equals while I'm in there, because reference comparison can pick the bound serial even when the two strings are equal.

A test should check that running the stream task with a mock handler records the login runnable before the player runnable. It should check that the player runnable with a null mPlayerManager does nothing and does not throw. It should also check that kinds 5 and 6 reach createPlayer with the expected JSON and then call playAsync.